When a simple-QA answer's setting action names device info, such as the battery level, the chat never shows the fetched value in the agent's next turn. A user who asks "what is my battery level" sees the answer text but not the actual reading. The chat should show that data, for example a line starting "Battery level: ", so the answer is useful.

Today OrchestrationResponseHandler.handleResponse passes the ActionRequest to client.onRequest(request, null) and does an unchecked cast of the result to a Flow of OrchestrationRequest. Nothing there sends the request to the agent that is waiting for the data. So after the first turn fetches device info, the second turn has no path back to the simple-QA agent, and the fetched value never shows up. I plan to route handleResponse through the query inference in CareAgentQueries, calling runQueryInference on the client cast to CareAgentImpl. That lets the agent waiting for the data answer, or the agent behind the context's stored result. It replaces the generic onRequest call, which keeps treating the request as a fresh orchestrator input. The cast to CareAgentImpl assumes the client is always that implementation, and I still need to check that this holds for every caller.

The test in ChatActivityTest has to cover the full path. It grants BLUETOOTH_CONNECT, probably because the device-info fetch touches Bluetooth state. It writes a simpleqa_pca_256 documents file with one entry whose source is "show battery level" and whose answer JSON carries setting_id 0. It then opens ChatActivity with the query "what is my battery level" and taps the welcome start button. The check is that a TextView starting with "Battery level: " appears. Matching on the prefix keeps the test independent of the battery value Robolectric reports.